The friend list does not line up with the friend model and the list screen. The request that parses the friend list still writes the avatar, VIP marker, role and online status into field names the model and adapter are moving away from. It also builds its platform parameter from account preference accessors that are being replaced. As a result, friends' avatars, VIP icons and gender may not appear. The parser should fill what the screen reads, using the current platform values.

FriendListRequest walks the XML with a pull parser. For each friend it copies attributes into a FriendInfo, using "" when an attribute is absent and 0 for a missing status. The "role" attribute goes to role, "photourl" to photoUrl, "status" to status and "isvip" to isVip. The adapter, as it is being updated, reads vipFlag for the VIP icon (only the exact string "true" shows it) and avatarUrl for the Volley image load. Until now it read iconUrl, which this parser never filled. So avatars probably never loaded from this request. The constructor also joins AccountPrefs.getPlatform() and getPlatformVersion() with a comma before encoding, and that pair is being replaced by getApPrefix() and getApSuffix().

I keep the parsing shape exactly as it is: the same attribute names, null-to-empty defaults and Integer.parseInt on status. Only the destinations change. "role" feeds gender, "photourl" feeds avatarUrl, "status" feeds onlineStatus and "isvip" feeds vipFlag. The platform string keeps its prefix, comma, suffix form. I could add aliases on FriendInfo so both old and new names work, but that leaves two sources of truth. Renaming at the writer matches how the adapter and the comment and album code are moving.

FriendInfo itself needs these renamed fields, and any other reader of role, photoUrl, status or isVip on friends still needs a look. A test should parse a sample friend element and check that each attribute lands in the new field. It should also check that missing attributes give "" or 0, that isvip="true" turns into a visible VIP icon, and that photourl drives the avatar load. Finally, it should check that appPlatform encodes the two preference values joined by a comma.